The equity click handlers in the member center and user grade screens copy `MemberEquityActivity.companion` into a local variable before using it once. This adds noise and an odd launcher-typed temp. They should call the launcher directly, with click behaviour unchanged.

Right now `invoke(MemberEquity)` in the click action grabs `MemberEquityActivity.companion` into a local (`companion` here, `memberEquityLauncher` in `UserGradeActivity`). It then resolves the activity and the equity adapter, bails if the adapter is null, and calls `launch` on that local with the activity, a source code (2 here, 1 in the user grade screen) and `adapter.getItemPosition(it)`. The local is read once, and it is fetched before the null check, where it buys nothing. I'm inlining it as `MemberEquityActivity.companion.launch(...)` at the call site.

I'm keeping the null-adapter branch, the source codes and the position lookup as they are. Only the read of the companion field moves, to just before the call, which shouldn't matter for a static companion reference. The same edit belongs in `UserGradeActivity`, and other callers probably follow the pattern too. A test should check that clicking an equity item still launches the equity screen with the same code and adapter position.